The shared date utility class can only compute day differences. It has no way to turn a millisecond timestamp into display text in a chosen pattern, such as a month-and-day label like "M月d日". Callers need that without writing their own formatting, so dates look the same everywhere.

DateUtil today offers only a day-difference calculation. It clears the time fields of two Calendars and rounds the millisecond gap to whole days, with a private clearTime helper. Nothing in it renders a timestamp as text. Screens that show a date from a long millisecond value, probably new UI in the publish or video work, would otherwise each build their own formatter. I'll add a static method that takes the millisecond stamp and a SimpleDateFormat pattern and returns the formatted string.

I create a fresh SimpleDateFormat on every call rather than caching a static one, because SimpleDateFormat is not thread-safe and the cost here is negligible. I pass Locale.getDefault() explicitly so lint doesn't complain and the output follows the device locale. An invalid pattern will throw IllegalArgumentException, which I leave to the caller. A test should pin a known stamp against a fixed default time zone and check the exact text for a simple pattern.